In the gallery filter screen, the click handler and the total-area logic build argument bundles for each filter fragment using throwaway names like b1, b2, b3, b4 and b5. Reading the code, you can't tell which bundle belongs to which tab without tracing it down to the setArguments call. The numbering also has a gap in the click handler, because b4 lives in a separate method, which makes it look as if something is missing. Please give these bundles descriptive names so the filter code is easier to follow and maintain. Behaviour must stay exactly the same.

Each tab case in the click handler creates a fresh fragment: EntranceFragment, NumberOfFloorsFragment, NumberOfRoomsFragment or AdvancedFilterFragment. It fills a Bundle with the current value from designLibraryHelper under a string key ("entrance", "numberOfFloors", "numberOfRooms", "advanced"), sets that bundle as the fragment's arguments and calls addFragment. The total-area path works the same way in a separate method. When designLibraryHelper.getArea() is not null, it puts "PLOT_AREA" and "areaEnteredManually" into a bundle. Otherwise it clears the fragment's arguments with null. The bundles are named b1, b2, b3, b5 and b4, in that order across the file.

Nothing here is broken. The problem is readability. A name like b2 tells the reader nothing about which fragment the bundle feeds. The sequence also skips b4 inside the switch, because b4 sits in the area method, and that looks like a deleted case. The fix is to name each bundle after its purpose: entranceArgs, floorsArgs, roomsArgs, advancedArgs and totalAreaArgs. The "Args" suffix matches what setArguments takes.

I considered pulling the repeated "new fragment, build bundle, set arguments, add" pattern into a helper, or giving each fragment a newInstance factory. The code invites that. But the value types differ: putString, putLong, and putSerializable plus putBoolean for area. Any helper would need overloads or type switching, and it would turn a pure rename into a structural change with more chance of an accidental change in behaviour. For now I keep the scope to renaming the locals. The string keys, the order of puts, and the null branch for area all stay exactly as they are.

The edge cases are just the existing comments and semantics. The comment that -1 means no floor count is selected still sits next to the floors bundle, and I leave it alone. The area else branch still passes null to setArguments. Each name is declared only once, in the shared switch block or in the area if-block, so none of them can clash. I still need to check the whole file, and the other files touched alongside this one, for any leftover use of the old bN names, such as later uses or copied snippets, so nothing fails to compile.

There is no new behaviour to test. A test, if one exists or gets added, should confirm that opening each tab delivers the expected argument under the unchanged key: "entrance", "numberOfFloors" (with -1 when nothing is chosen), "numberOfRooms", "advanced", and for area, "PLOT_AREA" together with "areaEnteredManually". It should also confirm that the total-area fragment's arguments are cleared when no area is set.